Sharing an invite to Weibo does not complete. The share screen marks that a Weibo share has started, but the screens that receive the sign-in result each check a differently named flag. The result therefore never reaches ShareManager. One shared marker should connect the two sides, so the Weibo sign-in is finished exactly once.

InviteShareClickListener clears AppConfig.isWeiboShare on every click and sets it true only in the inviteLayout (Weibo) branch. The activities that forward onActivityResult to ShareManager check other names. StoreActivity and PersonalSettingActivity use isSharing, EnterCircleActivity uses sharePending, LearnCircleActivity uses shareResultPending, and InviteFriendsActivity and JsBridgeActivity use shareInProgress. Because the setter and the readers never agree, the forward probably never fires after a Weibo share.

Rather than make the listener set every variant, I am settling on one field, AppConfig.weiboShare, with a single documented meaning. Every reader checks it and clears it after one forward. The reset at the start of each click must stay, so a WeChat share never leaves the flag true. Any other code that still sets the old names needs a look. A test should pin down two things. After a Weibo click, the next activity result is forwarded exactly once and the flag is false afterward. After a WeChat click, nothing is forwarded.